The test classes are named and documented after numbered "jobs" (QuizJobsTest, StoreJobsTest, MenuJobsTest), and those numbers mean nothing to a reader. They should be named and described by what they cover: quiz screens, store and session, menu screens. QuizRulesTest must keep compiling against the renamed quiz class.

QuizRulesTest statically imports the helpers text and view from QuizJobsTest, and its class comment says the rules are what "the quiz jobs" rest on. Once QuizJobsTest becomes QuizScreensTest, these imports break the build. The comment would also point to a term that no longer exists anywhere in the test suite. So I repoint both static imports to QuizScreensTest and reword the comment to say "quiz screens". The helpers keep their names, so no call sites in QuizRulesTest change.

The same rename runs through the other test classes. StoreJobsTest becomes StoreAndSessionTest and MenuJobsTest becomes MenuScreensTest. Their numbered Javadocs become plain descriptions. RulesTest and MenuScreensTest have to follow the new names too, since they call resetSingletons, drawer, field, logs, purchase and buyPro, and also use the quiz helpers. No behaviour changes. The check is that the whole test source set compiles and the same tests still pass. I'll also search for any leftover "Jobs" references.